A freshly constructed adapter for the growth-recording list on the settings screen should report no rows until data is supplied. This needs checking so an empty list never shows phantom items or crashes. The splash guide list needs the same guarantee.

The settings screen test covers reminder toggling through the RecyclerView with id rv_reminder_list. Nothing there checks the growth-recording list adapter in the settings lv package. A new GrowthRecordingAdapter with no data should return 0 from getItemCount. I can't tell from this test alone whether the adapter currently keeps a null backing list or starts with something non-empty. So I want a small test that builds it with the no-argument constructor and asserts the count is 0. If the adapter's getItemCount dereferences a null list, the test will expose it.

I am adding an import for GrowthRecordingAdapter and a test, growthListStartsWithNoRows, next to the existing tests in SettingsActivityTest. A sibling test for SplashAdapter goes into StartActivityTest in the same way. If the adapter fails this, I probably need to initialise its backing list to an empty one or guard against null in getItemCount, and I still need to look at that code.